The statistics chart loading binding, like several other view-binding classes in the app, looks up its children through a project-local finder helper and a nested `R.ViewIds` id holder. Across the bindings these helpers come from different packages and use different method names, so the classes are inconsistent and awkward to maintain. This binding should resolve its ten required children through the standard AndroidX view-binding lookup, using the ordinary `R.id` constants. Binding behaviour must stay the same: the same children, checked in the same order, with the first missing id reported when binding fails.

Today `ViewStatisticsChartLoadingBinding.bind` imports `R.ViewIds` and `binding.ViewFinder`. Inside the labelled `missingId` block it sets `id` to a `ViewIds` constant and calls `ViewFinder.findChildView(rootView, id)` for each child. There are ten children: the guideline, `imgGraph`, `shimmer`, `viewLine`, four `viewShimmerN` views and two `viewShimmerCaloriesN` views. If any lookup returns null, the code breaks out of the block, and `id` still holds the id of the view that was missing. Nothing is wrong with that control flow. The trouble is the lookup itself. Other bindings I am touching import a `ViewFinder` from `views` or from `viewfinder`, and call it as `find`, `findChildView` or `findView`. Some of them also mix `R.id` with `R.ViewIds`. Several unrelated helpers are doing one job.

The fix I want is the one the generated view-binding code already expects: `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id` constants. `androidx.viewbinding.ViewBinding` is already imported, so the artifact is already a dependency. I could make `R.ViewIds` and one of the finders the canonical pair and point everything at it. That would keep a project-local indirection that is probably only a thin wrapper over `findViewById`, and the bindings would still differ from what the view-binding library provides. Moving every binding onto the library lookup removes the variation completely.

Here the change is mechanical. I drop the `R.ViewIds` import and keep `de.beltelio.app.beltelio.R`, because `R.id` is still needed. I swap the `binding.ViewFinder` import for `ViewBindings`, and for each child I change the constant and the call. `findChildViewById` is generic, so assignments to `Guideline`, `ImageView`, `ShimmerFrameLayout` and `View` infer the type without casts. That matches how the old calls were written in this file. The order of lookups, the null checks and the `break missingId` structure stay exactly as they are. A layout missing several ids therefore still reports only the first one, as the class comment says.

One thing still needs a look: every id here, `viewShimmerCalories1` and `viewShimmerCalories2` included, must exist under `R.id` with the same name it had in `R.ViewIds`. I believe they correspond, but the compiler will tell me if one does not. The other bindings need the same treatment, including the ones that now use `R.ViewIds` only in some places, and `ViewLogoDetailBinding`, which keeps its explicit casts. Once nothing references the old finder classes, they can probably be deleted, but I need to check that no callers are left outside the bindings first.

For tests, I want two cases. First, inflate the real chart loading layout and bind it, then check that all ten fields are non-null and have the expected types. Second, bind a root that is missing one of the children, say `viewShimmer3`, and assert that binding fails and the error names that id. The first test checks that the `R.id` constants match the layout. The second checks that the `missingId` reporting still names the right view after the switch.